The photo editor's session still carries a user-folder setting that nothing sets to anything but null. Editor content is never stored per user. I want the session to report plainly that there is no user folder, so callers and tests stop treating it as configurable and stop resetting it.

Today AppSession keeps a userFolder field with a getter and a setter. The field starts as null, and the class comment says content is stored under no user folder by default. The storage test's setUp calls setUserFolder(null) on every run just to force that default. This suggests the folder is really fixed rather than a feature, and the setter only invites callers to pretend otherwise. I am keeping getUserFolder, because storage code probably asks the session for the folder when it builds paths. It will now return null directly. The field and the setter go away, and the class comment is reworded to match.

Everything that calls setUserFolder has to be updated. The storage test's setUp is one such caller. I still need to look for any others before I remove the method. Storage paths should come out the same as before, since null was already the value in every case the test set up. The existing path-based storage tests already cover this.